The past-campaigns branch of the calendar progress request still uses the old service contract. It casts the target to the old service type, expects a PastCampaignsServiceBO continuation, and wires BonusController's listener classes. The sibling bonus requests now go through the new service and DTO-based result states. This branch should work the same way, so callers get a consistent ResultState of paginated campaign DTOs.

Today the default branch of CalendarProgressRequest.invoke treats its target as a ContinuationService. It calls fetchPastCampaigns with the whole SendPastCampaignsRequest and resumes a CancellableContinuation<PastCampaignsServiceBO> through BonusController.PastCampaignsSuccessListener and PastCampaignsErrorListener. The other bonus requests are moving to BonusRequestService and to continuations typed as ResultState over DTOs. Their callbacks now live outside BonusController. Leaving this branch on the old types would mismatch whatever the caller now passes as target and continuation. The cast would then fail at runtime.

I'll cast the target to BonusRequestService and call getPastCampaigns, still passing the whole request object. The continuation becomes CancellableContinuation<ResultState<PaginatedPayloadDto<CampaignDto>>>, and I wrap it in LeaderboardCampaignsCallback and LeaderboardCampaignsErrorCallback. The cast is unchecked because of generics, so I suppress the warning locally, as the siblings do. I still need to check that the caller constructing this request with the default variant passes a BonusRequestService. A test should confirm that success and error both resume the continuation with the expected ResultState.